When a floor with facilities is replaced by one without any, the old facility icons stay on screen and still answer taps. Switching map data should clear the previous floor's facilities completely. The map must show only what the new data contains, and taps must not report facilities that are no longer there.

In FacilityOverlay, start() resets facilityData, facilities and the filter state, but it leaves visibleFacilities alone. updateVisibleFacilities() returns early when facilities is empty, and its comment says the previous visibleFacilities is kept as it was. So when the new data has no facilities, the last floor's list survives. Drawing and hit-testing probably read that list, which would explain why the lift is still painted and still tappable. I want start() to also null visibleFacilities, so every load begins from nothing. The early return can then stay, and its comment should say the list is left as start() emptied it. Clearing the list inside the early return would also work, but resetting all per-map state in one place in start() is more consistent. I still need to check that the draw and tap paths treat a null visibleFacilities as empty.

The existing test loads floor(true), taps the lift and checks highlighting. I'll extend it to then call setMapData with MapParser.parseMap(MapFixture.floor(false), MapFixture.names()), reusing the same legend key. The test should then assert that the pixel at (360, 160) is OUTLINE rather than LIFT, and that tapping (365, 155) leaves the tapped list at one entry.